FlagStore keeps a helper that maps an anchor side number to its switch index. It only hands back its own argument, so it adds nothing. It is confusing clutter in a small utility class. The identity helper should go away, and the class comment should describe only what remains.

Right now kindOf(int side) returns side unchanged. Its doc says sides are already stored as the switch numbers, 1 left, 2 top, 3 right, 4 bottom, 5 baseline, so the call is a no-op wrapper. The class Javadoc also says kindOf and applyState stand in for the solver's anchor-type switch and the fragment operation states. Once kindOf is gone, that sentence needs to name only applyState.

I'm deleting the method instead of renaming it or turning it into a real mapping, because the values already are the indices. Any caller that switches on kindOf(x) has to switch on x directly, and since the function is the identity, its behavior doesn't change. Those call sites are probably in the constraint or anchor code and still need a search to update. showToast and applyState are untouched. A test should check that anchor dispatch still picks the same branch for each of the five side values.